The web screen's JavaScript bridge honors calls such as switchPlatform from any page loaded in the WebView, including pages the user has navigated to on another host. Only pages served from the platform's own host should be able to switch or otherwise steer the platform.

Right now WebActivity's bridge methods, switchPlatform among them, act on whatever page is loaded. The WebViewClient's shouldOverrideUrlLoading loads every link inside the same view, so a page on a foreign host can reach the bridge just as the platform's own page can. I'll record the main page's URL in onPageStarted and add a check that compares its authority with the authority of EXTRA_URL, the address the activity was started with. The bridge methods then ignore calls when that check fails. I'm tracking the URL at page start rather than asking the WebView for its current URL, because a value recorded per navigation is probably more dependable from the bridge's thread. Until the first page starts, the recorded URL is null, and the check treats that as not the platform.

The test setup now has to fire onPageStarted with the start URL, since otherwise every bridge call would be refused. In the switch test, the first onPageStarted goes to another host. switchPlatform should then start nothing. After a second onPageStarted on the platform host, switchPlatform should clear the host and open SelectPlatformActivity. PowerWebActivity has a similar bridge and its test covers the same case, so that activity probably needs the same guard.